HomeCallbacks still implements the deferred-value callback under the opaque names j5.a_2.a_3 with method a(j5.b_2). Other callback classes already use a readable deferred handler type. HomeCallbacks should match them, so the same listener can be wired anywhere and the code is easier to follow.

HomeCallbacks is a multi-purpose callback whose `type` field picks the body that runs. One of those bodies receives a provided value and forwards it to two held callbacks, `receiver` first and then `argument`, after casting each to the same interface. Today that interface is j5.a_2.a_3 with method a(j5.b_2). Those names say nothing about the role, and they do not line up with the deferred handler that TaskCallback implements, which now uses inject.Deferred.Handler with handle(ValueProvider).

I plan to switch the implemented interface, the override's signature and both casts to inject.Deferred.Handler and inject.ValueProvider. That keeps everything under one type. A bridging adapter between the two names would leave both APIs alive. The forwarding order and the fact that both callbacks get the same value stay as they are. The casts still throw ClassCastException if either field holds something else. Anything that builds a HomeCallbacks for this path, or passes it where j5.a_2.a_3 was expected, probably needs updating too. A test should check that handle calls receiver before argument, each with the same value.